Dictionary (option) lookups behave incorrectly when a source's table name is the very first entry in the configured option list text. That table is treated as if it were not listed, so its options never take the listed-table path and come from the wrong place. Whether an option source is re-queried live or served from its cached values should depend only on its configuration, not on where its table name sits in that text. Separately, the check that picks live query over cached values has a name that reads as the opposite of what it means, and this misleads anyone maintaining the loading paths.

In two lookup methods, the service first asks whether `source.tableName` appears in `BillSettings.optionListText`. Only then does it choose between `source.queryAll()` and `source.existingValues`. The test is `indexOf(...) > 0`. `indexOf` returns 0 for a match at the very start of the string, so a table named first in that text counts as absent. That is a plain off-by-one: the intent is "contained anywhere", which is `>= 0`. I fix both places the same way.

The second issue is the predicate on `OptionSource` that decides the branch everywhere: the cache loaders, the lookups, and the two spots that refresh `existingValues` by calling `queryAll()`. It is called `isAutoUpload()`, but whenever it is true the code skips preloading and queries the table live. In the loaders it puts the raw source into `optionCache` or `filteredCache` and continues, with the comment saying the cache is loaded directly. So the flag really means automatic loading is off for that source. I am renaming it to `isAutoUploadDisabled()` and keeping every branch as it is, so runtime behaviour does not change from the rename. I chose not to invert the predicate and swap branch bodies. That would touch a lot of control flow for no gain and risk mixing up `queryAll()` and `existingValues`.

The method itself is probably renamed in `OptionSource`. I still need to check that its body returns the same thing as before and that no other caller elsewhere uses the old name. A missed caller would fail to compile, which is at least loud. The `indexOf` fix is narrower, but it does change which branch runs for a table listed first. For that table, options now come from `queryAll()` or `existingValues` according to the flag, rather than from whatever the fallback path does.

A test should build an `optionListText` whose first entry is a source's table name and check that the lookup now takes the listed-table path. Another should use a name in the middle, to confirm it behaves as before. One more should use a name that is absent. For the rename, existing tests covering the cache loaders should pass unchanged, since the sense of the flag is the same.